The guard ranking fragment builds its list through an adapter whose name, SVTInsoulDadaAdapter, says nothing about what it shows. This makes the screen hard to follow and the tests hard to read. The list adapters should carry names that describe their content, starting with the one that lists guard rank users. What the list shows and how it behaves should not change.

Today SVTOuttopAstrologicalGuard holds an SVTInsoulDadaAdapter as a field. It creates that adapter in its setup, before changeShied runs, because onSuccess calls adapter.setData on it. The adapter's job is plain: it copies a list of GuardRankUserBean rows and draws each one with GuardRankHolder. Its name does not say that. So I am giving it a descriptive name, GuardListAdapter, in the same package. I am doing the same for the other fragment adapters that the shared adapter test uses, such as the post image preview and the home user card.

In this fragment only the import, the field type and the constructor call change. The order stays the same: the adapter is still created and set on guardRv before changeShied, so setData never reaches a null adapter. Everything else that references the old class needs a look, probably other fragments and layouts. The adapter test for guard rows should keep checking that rows appear in list order through the renamed class.